The list content's disposable effect no longer builds against the resume-refresh observer, whose constructor now expects `androidx.compose.runtime.MutableState` for its items and selection states. The effect must keep compiling and keep refreshing items and selection on resume, without registering the observer differently.

Today the effect's default case builds a `ResumeRefreshObserver` from `coroutineScope`, `rowId`, the effect scope, `this.itemsState`, `this.selectionState` and `this.controller`. It registers the observer with `lifecycle.a` and then returns the object that removes it again. The observer's state import now points at `androidx.compose.runtime.MutableState`. The fields here are probably still declared with a different static type, so the call no longer type-checks.

I could retype `itemsState` and `selectionState` on this lambda class. That would spread to every place that constructs it. Casting both arguments to `androidx.compose.runtime.MutableState` at the call keeps the fix local and fits `HomeScreenUtils`, which also casts state arguments at a constructor call. The risk is a `ClassCastException` at runtime, so I still need to confirm that the state objects handed to this lambda actually implement that interface. I will leave the registration and the returned removal object exactly as they are, because the comment warns that the observer would otherwise stay registered. A test should check three things: the observer is added when the effect starts, it is removed when the effect is disposed, and a resume updates the items and selection states.